The Room entities use inconsistent, verbose table names such as "table_reading" and "table_target", and column naming that clashes with the rest of the schema. There are also extra indices nobody needs, and nullability of embedded values is left unstated. I want the reading entity brought in line with the cleaned-up schema: plain table and column names, only the key it relies on, and an explicit non-null embedded value.

Reading currently maps to "table_reading" with a composite primary key on measurement_id and reading_type. It also declares a separate index on measurement_id and a second one on reading_type through the column annotation. The other entities are moving to short table names like "target", "measurement", "comment" and "alarm", with a generic "type" column. Target is shedding its indices in the same way, so Reading should follow. I'll rename the table to "reading" and the column to "type", keeping the Java field readingType so callers don't change. The composite key starts with measurement_id, so lookups of all readings for one measurement can probably still use the key's index, and the standalone index becomes redundant. The reading_type index served nothing I know of. The embedded ValueAndUnit gets @NonNull so Room treats its columns as required.

Renaming the table and column breaks any DAO query that names "table_reading" or "reading_type", so those still need a look, as does the database version and migration or schema export. A test should insert two readings of the same type for one measurement and expect a key conflict, and it should check that reading by measurement_id still returns all of them.